When the app upgrades its database, the steps that rebuild the orders table copy the money columns (delivery cost, subtotal, tax, total) through single-precision floats. Amounts with more significant digits than a float holds can come out slightly different after the upgrade. In the step that copies customer name and address into each order, a failure part-way through can also leave database cursors open. The upgrade should carry amounts over exactly as stored. It should always release the cursors it opens, whether the copy finishes or fails, so upgrades do not corrupt prices or leak resources.

Right now the upgrade code in OrderTable rebuilds orders rows by reading each old row through a cursor and putting the values into a ContentValues. For delivery_cost, subtotal (read from sub_total_saleprice in the earlier step), tax (from total_tax) and total, it calls cursor.getFloat. SQLite stores REAL values as 8-byte doubles. Going through a 4-byte float throws away precision, so an amount like a large total or one with many decimal places can come back as a nearby but different number. The same cost is paid twice if a user upgrades across both migration steps. The fix is to read these columns with getDouble, which matches the storage type, and put the Double into ContentValues. That ContentValues overload already exists, so nothing else changes at the call sites.

The second problem is in the step that copies customer data into orders. It opens the outer cursor on "orders" and, for each row, a cursor2 on "customers". Both are declared inside the try. The comment says any exception stops the loop and the upgrade goes on. But if something throws, execution jumps to the catch, which swallows the exception and never closes either cursor. The outer cursor stays open for the rest of the upgrade. If the throw happens between opening cursor2 and its close, that one leaks too. In a long migration this is at least a resource leak and can trigger the unclosed-cursor warnings.

I could wrap each query in Kotlin's use {} blocks. But the loop is already written with explicit close calls, and cursor2 is opened once per row inside the loop. Restructuring it into nested use blocks would reshape logic I don't otherwise need to touch. It is simpler to hoist both variables out as nullable Cursor? declared before the try, assign them inside, and add a finally that calls cursor?.close() and cursor2?.close(). That needs an import of android.database.Cursor for the type. The existing explicit close calls stay in place. Closing an already-closed SQLite cursor is harmless, so the finally doing a second close on the success path is fine. On the failure path it is the only close. cursor2 only ever holds the most recent per-row cursor. Earlier ones were closed in the loop body, so the finally covers the one that might be open.

Edge cases. If db.query on orders itself throws, cursor is still null and the finally does nothing. If the table is empty, moveToFirst fails, the loop doesn't run, and the outer cursor is closed normally. cursor2 stays null, so that close is skipped. The catch behaviour is unchanged: rows already processed keep the copied customer data, the rest keep the '' defaults. The earlier migration step that reads getDouble is probably not wrapped the same way. I'm only changing its reads there, and its cleanup still needs a look if it has the same pattern.

Using getDouble on a column that holds NULL returns 0.0, same as getFloat returned 0.0f, so missing values behave as before. Integer-typed values stored in those columns convert to double without loss for any realistic amount.

A test should build a database at an old version, insert orders with amounts that a float can't represent exactly (for example a value with more than seven significant digits), and run the upgrade. It should then assert the subtotal, tax, total and delivery_cost read back equal to the inserted doubles. A second test should force a failure during the customer copy, for instance an order referencing data that makes the copy throw. It should check that the upgrade completes, that rows before the failure keep copied names, and that the cursors end up closed.